The feedback-sent callback holds its owning click listener in a field and constructor parameter named `fragment`. That clashes with the listener's own `fragment` field and produces confusing expressions like `fragment.fragment.feedbackText`. The naming should say what the object actually is, and behavior must stay exactly the same.

FeedbackSentCallback keeps a FeedbackSendClickListener in a final field called `fragment`. When the result comes back true, it reads `fragment.activity` to show the success message and `fragment.fragment.feedbackText` to clear the text. The field's type is a listener, not a fragment, so the name misleads. The double `fragment.fragment` makes it hard to tell which object owns the EditText. I want to rename the field and the constructor parameter to `listener`. That way the access becomes `listener.fragment.feedbackText`, and the chain reads as it is actually structured.

This is a pure rename inside one class. The constructor signature keeps the same type and position, so callers probably need no edits. Still, I should check that nothing else reads the package-private field directly. The null-unboxing behavior stays as it is, as the comment notes, and so does the true-only branch. No test changes are needed beyond confirming that the code compiles and that clearing the text still works.